Two push-notification edge cases have no tests. In one, a countdown push (type 2) carries a `timer_EndDateTime` that is not in the expected format. In the other, a chat push (type 3) has no action. Both should still post a usable notification, and we want that protected against regressions.

The suite covers the normal countdown and chat paths. Nothing pins down what happens when `timer_EndDateTime` holds something like "tomorrow 8 PM", or when a chat push arrives with only `UserName`, `UserId` and `SaveMessage`. The wanted behaviour is that a bad end time falls back to a 30-minute countdown instead of dropping the notification. A chat push without an action should show the message as its text. I'm only adding tests. If either one fails, the parsing or action-handling code still needs a look, but I won't change production code here.

For the countdown, I let the host settle for 2000 ms so the timer has a chance to tick. The text then isn't exact, so I match it against a pattern that accepts 00:30:00 or any 00:29:ss. That pins the 30-minute fallback without making the test depend on timing. For the chat case, I assert that exactly one notification is posted and that its `EXTRA_TEXT` equals the `SaveMessage` value.